The X.509 certificate class is still called `Certificate3`, a name that says nothing about what it holds and reads like a version counter. It should be renamed `X509Cert` across the codebase: production signatures, interfaces, casts and tests. Other code references this class by name, so the rename touches any caller. Behavior must not change. The trust-center tests covering CRL import, revocation checks and trusted-CA registration must keep passing.

Today the trust-center test builds its end-entity and CA certificates with `new Certificate3(testFile(...))`. It passes the end-entity certificate to `CertStatusRequest`, packs it with its CA certificate into a `List<CertificateBase>` for `CrlImporter.checkRevocation`, and hands the CA C certificate to `TrustedCaCertService.keyIdToInt` to compute the subject hash stored in `secpki.trustedcacerts`. The class works fine. The problem is only its name. Since the class is being renamed to `X509Cert`, every construction, declaration, cast and parameter type has to follow, or the build breaks.

I am doing a straight rename rather than adding an alias subclass or a deprecated `Certificate3` wrapper. A wrapper would leave two names for one concept. It would also make `instanceof` checks like the one in `SoftSignUnit2` ambiguous about which name is canonical.

The other places to change are these:
- `SoftSignUnit2`, including its field, `getSignerCertChain`, `getAttributeCertificates` and the OCSP issuer cast.
- `RevocationList2.verify`.
- The `SignedDocument2` interface and, probably, its implementations.
- `PortfolioDownloads`.
- The other tests that compute hash subjects: `RemoteSignatureJobTest`, `SoftKeyResourceTest` and `EmailQueueSignerTest`.

Imports need updating too. Parameter names such as `certificate3` can stay for now. The byte-array constructor and `CertificateBase` supertype must keep the same semantics so the explicit `List.<CertificateBase>of(...)` typing still compiles. No new test is needed. The existing assertion that CRL import yields `List.of(false, true)` for ee A and ee B already pins the behavior. So does the trust-center flow for CA C, provided both still pass unchanged.